The chat screen's code calls its RecyclerView, LinearLayoutManager, Toolbar and fragment manager through short, unclear names such as b(true), a(0), c(0), p() and h(). Nobody can tell from reading it what the screen does. It also should build against the public support-library API. The wanted behaviour stays the same:
- the message list is reversed and starts at the newest message;
- the menu that matches the conversation type is shown;
- the rename dialog opens;
- the list follows new messages only while the user is already at the newest one.

Today ChatActivity does its setup through opaque calls. In the recycler setup, the layout manager gets b(true) and the list gets a(0). In setupMenu, the toolbar gets a(R.menu...) depending on whether the conversation's RouteType is Group or Private. In the rename branch of the menu handler, the dialog fragment gets a(h(), ""). In showMessages, the current position is read through layoutManager.p(), and the list gets c(0) when that position is 0. From context, these read as reverse layout, an initial scroll, menu inflation, showing a dialog on the activity's fragment manager, reading the first visible item, and an animated scroll.

I'll replace each one with the named public method that matches its context. That means setReverseLayout(true), scrollToPosition(0), inflateMenu, show(getSupportFragmentManager(), ""), findFirstVisibleItemPosition() and smoothScrollToPosition(0). The two scroll calls must stay different: the initial one is an instant jump, and the follow-up on new messages is animated. For p(), I'm inferring findFirstVisibleItemPosition over the "completely visible" variant from the showMessages logic, so that choice is worth a second look. The routers elsewhere need the same mapping: beginTransaction, replace, addToBackStack, setCustomAnimations, commit and setExpanded.

Edge cases come from the reversed layout. Position 0 is the newest message at the bottom, so the follow-scroll only fires when the user is already there, and a user reading older history is not pulled down. setupMenu still clears the menu first and inflates nothing when conversation is null. A test should pin down three things. First, a Group conversation inflates the group menu and a Private one inflates the single-chat menu. Second, showMessages while at position 0 scrolls to 0, and it leaves the position alone when the user has scrolled up. Third, the rename item shows ChangeNameDialogFragment.